Before a video's duration is known, the progress ticks on the short-video and player control views still read it and can show a nonsense total time or progress. Those ticks should leave the display alone until a real duration arrives, then update normally.

The progress loop in ShortVideoControlView gets the ExoPlayer on the main dispatcher and computes progress from player.currentPosition and player.contentDuration. It clamps the position when it exceeds the duration. Until the player has a timeline, contentDuration is C.TIME_UNSET, a large negative sentinel. The comparison then fails, and the progress and time text come from a meaningless value. ProgressRunnable and FosPlayerControlView have the same flaw in their one-second runnables.

The fix is to treat an unset duration as "no update this tick" rather than inventing a fallback such as zero. In the two runnables the handler reposts before the check, so a plain early return keeps the loop alive. Here the loop seems to be driven by runScope. It probably reschedules further down the block, so returning early must first call runScope(1_000), or the loop would stop for good. A test should check that, with contentDuration unset, neither progress nor time text changes and the loop keeps running. Once a real duration appears, updates should resume with the clamped values.